The profile picture on the home screen does nothing when tapped, and the profile prompt in the home flow only jumps to the More tab. Users expect that tap to open their profile, or the login if they are signed out. Separately, after signing in through the national digital ID page, the app ignores the redirect back to it, so that sign-in never finishes.

Today MainActivity has no single entry point for "open the user's profile". The home flow's fallback calls selectTab(MainActivity.Tab.MORE), and the profile picture has no click listener. I'll add showProfile() on the activity. It checks AppUser.instance().isLoggedIn() and passes either ProfileDialog or LoginDialog to showDialogFragment. That way HomeFragment can call it both from the picture's click and in place of the tab switch. Putting it on the activity keeps the logged-in branch in one place and avoids a copy in each fragment.

For the digital ID sign-in, the browser returns through an intent to the running activity, so I'll override onNewIntent. It reads intent.data, ignores anything not starting with BelmeTraConfig.REDIRECT_URI, and passes the "code" query parameter to userViewModel.loginWithBelmeTra. A redirect with no code, or an intent with no data, does nothing.

Tests should check three things. Each login state opens the matching dialog. A redirect with a code triggers the login exactly once. Unrelated URIs are ignored.